A second WeChat pay started from the same payment object, after the first pay's dialog was closed, shows nothing. The content is replaced, but the dialog stays hidden, so the user cannot finish payment. Each pay should show its payment dialog, not just the first one.

In NBPayWx the dialog is built lazily. When mPayDialog is null, I size it from the display metrics of sContext's window manager and call show(). On every later call I only call setContentView(content). The comment assumes the dialog stays visible. It doesn't: the previous pay, probably through a cancel or a result path, can dismiss it. Then the new content goes into a hidden dialog. The fix is to call show() in the else branch too. Calling show() on a dialog that is already showing should be harmless, and this keeps the one-time sizing. Recreating the dialog on each call would also work, but it would resize it to the current display and throw away the reuse the code is built around.

The same pattern exists in NBPayAli, so it gets the same fix. The comment needs updating to match. A test should run two pays in a row on one instance, dismiss the dialog between them, and check that it is showing with the new content after the second call.